Every findViewById call in List_Activity_Marathi, and across the app's other activities, carries an explicit cast to the view type. Lint and the IDE flag these casts as redundant because the lookup already returns the type being assigned. The noise hides real warnings. The activities should read cleanly without the casts, and their behaviour must stay exactly the same.

Right now List_Activity_Marathi casts findViewById results to AdView for mysmartAdView, to Toolbar for the toolbar, and to ListView for list_recipes. Since findViewById became generic, the target type is inferred from the assignment, so each cast just repeats what the variable or field already declares. Dropping the casts does not change which view is fetched or when. It also keeps the existing ordering comment about opening the database before laodRecipes and the existing null-check on getSupportActionBar, since neither is touched. This probably depends on the compile SDK or support library being recent enough to offer the generic signature. I should confirm that before relying on it.

I'll make the same removal in Marathi_Recipe, Bookmark_List and Recipe_Types so the codebase is consistent. That means their AdView, Toolbar, CollapsingToolbarLayout, FloatingActionButton, CardView, TextView, ImageView, DrawerLayout, NavigationView and ListView lookups. Every target must have an explicit declared type for inference to work; none of them are passed directly into an overloaded call where inference could become ambiguous. No behavioural test is needed. A clean build, plus launching each screen to see it inflate without a ClassCastException, is enough.